Some callers hold the backend request task as a raw type and pass it whatever body they have. Today the task's parameter type is JsonObject, so those raw-type executions fail at runtime when the argument isn't one. The task needs to accept any body object, so every caller can run a request, as the config screen and static-bundle loading need.

Right now JsonRequest extends AsyncTask with JsonObject as its parameter type, and doInBackground takes JsonObject varargs. When a caller holds the task as a raw type, the compiler doesn't check what gets passed to execute. The bridge method then casts the arguments to JsonObject[] at runtime. So a raw-type call with any other body, or with an array of a different component type, probably fails inside the task instead of sending the request. The class comment already says POST sends "the body object as JSON" through Gson, which serializes any object. Tying the signature to JsonObject buys nothing beyond that cast.

I'm widening the parameter type to Object, both in the class declaration and in doInBackground. I'm also dropping the now-unused JsonObject import and explaining the raw-type reason in the class doc. I considered fixing each caller to build a JsonObject, but that's more churn, and raw-type use would still be fragile. I still need to check that the body handling inside doInBackground doesn't assume a JsonObject anywhere. A Robolectric test should show that the kiosk config lookup and the static bundle load both complete against a fake backend: the preferences get stored, the toasts appear, and the bundle is reloaded.